Uploading an attachment that is already stored locally breaks. Its existing file is mistaken for a collision, so it gets a fresh GUID and loses track of its own copy. A failed encryption is also treated as success. Already-saved attachments should keep their GUID, and encryption failures should be reported as failures.

Right now execute() keeps drawing a random GUID while the GUID is null or a file already exists at attachment.getFile(...). For an attachment whose getIsSavedLocally() is true, that file is the attachment's own local copy. The loop therefore always replaces its GUID and points it away from its data. The collision check only makes sense for attachments not yet written locally. So I'll gate the existence test on !getIsSavedLocally(). A null GUID still forces a new one either way. I'd rather keep the single loop than split it into separate paths.

onPostExecute(success) also ignores its flag. It marks the attachment saved locally and calls offline() even when encryption failed, which leaves a record claiming a local file that probably isn't valid. On failure I'll call CALL_MANAGER.notifyFailure(this, -1, null) and return early, leaving the flag and the record alone. Tests should pin down three things. A locally saved attachment keeps its GUID. An unsaved one with a colliding file gets a new GUID. A false success notifies failure and neither marks the attachment saved nor calls offline().